In NewSignChecksTest, the batch-sign platform test refers to DynamicObject and DataStore by their fully qualified names inside the method body. The rest of the file uses imports, so this one test reads worse than the others. It should use short names while the test's behaviour stays exactly the same.

The test batchSignNeedsPlatformSupport loads the "hrcs_esignplatform" record 81 through TestStore.load. It holds the record in a variable typed as kd.bos.dataentity.entity.DynamicObject and saves it with kd.bos.dataentity.entity.DataStore.save, both written out in full inline. Every other type in the file, such as OperationResult and TestStore, comes in through an import at the top. The long inline names break that pattern and make the two lines harder to scan. The change is purely stylistic.

I will import kd.bos.dataentity.entity.DataStore and kd.bos.dataentity.entity.DynamicObject next to the existing kd.bos import and use the simple names in the method. I should check that no other class in the file's imports or package is already called DataStore or DynamicObject, because a clash would make the short names ambiguous. No other file needs to change. The assertions stay as they are: with the "A" label, submitting 101 first yields the "不支持批量签署" message, and after setting issupportbatchsign to true the "B" check expects an empty message. A passing run confirms nothing changed.